The type converter that decodes stored poll results from JSON is misspelled as `toPollAResultEntityList`. It sits beside correctly named siblings like `toPollAnswerEntityList`, which makes it confusing and easy to get wrong. Give it a consistent name without changing how poll results are stored or read.

In the converters of `OctopusDatabase`, `toPollAResultEntityList` decodes a JSON string into a list of `PostEntity.PollEntity.ResultEntity`. It pairs with `fromPollResultEntityList`. The stray "A" looks like a typo that borrowed from the neighbouring `toPollAnswerEntityList`. I want to rename it to `toPollResultEntityList` and leave the body alone, so decoding behaves exactly as before and the stored format does not change.

A converter rename only compiles if every caller changes too. Both `PostDao_Impl` and `CommentDao_Impl` call `__converters.toPollAResultEntityList` when they read the results column, so both call sites need updating. In `PostDao_Impl` I also want to tidy nearby names: `_tmpComments` becomes `_tmpCommentsFeeds`, and the column index for "parentId" gets a name that matches that column. Other references probably exist, and a project-wide search should catch them. A test should round-trip a result list through the encode and decode converters. It should also read a post and a comment with poll results, and one with null results, to confirm the results still come back.